Openings whose tubes run out farther than REACH from their anchor are missed when a chunk's candidate shapes are collected. Parts of those tunnels near a chunk never get carved, so the openings come out cut off at chunk borders. Every shape whose footprint actually reaches a chunk should be found.

The per-chunk candidate list is built from near() around the chunk centre. Going by the comment there, near() only returns anchors within REACH of that point. Each shape of those openings is kept if its footprint from the centre is within margin + 11.4. The trouble is that a shape can extend beyond REACH from its own anchor. An anchor lying just outside REACH of the chunk centre can still have a tube crossing the chunk, and that anchor is never gathered, so the tube is dropped.

I will widen the anchor search to a box of REACH + CELL on each side of the centre, using anchoredIn over that rectangle. The existing footprint test still filters out shapes that don't touch the chunk. Because the filter stays, gathering extra anchors adds lookup cost but should not add wrong shapes. I'm relying on CELL being a safe bound on how far a tube overshoots REACH, which probably holds given how openings are laid out, but I need to check that against the shape generation. The Candidates cache is keyed by key and margin only, so it needs no change.

A test should place an opening whose anchor is just beyond REACH from a chunk centre, with a tube reaching into that chunk, and assert that the tube appears in the chunk's candidate list.